Movable content state that no composition reclaims is currently dropped after recomposition without being disposed. Whatever it holds never gets torn down, so resources leak. Each unclaimed state should be disposed on the composition that produced it.

After recomposition the loop gathers the unused movable-content values, unpacks each entry into a reference (`d0_2`) and a state (`c0_2`), and then does nothing with them. The comment even says the entries are unpacked without further use. These states belong to movable content that was removed and never inserted anywhere else. Because nothing disposes them, remember-style observers and other resources inside them are probably never released. That is the whole bug: we have the data we need and then throw it away.

The fix is to call `disposeUnusedMovableContent(state)` on `reference.composition` for each entry. It has to be that composition rather than the one currently applying changes, because the slots live in the composition the content came from. The state can be null, since content that left nothing behind has nothing to dispose, so I skip those entries. When the state is non-null I assert that the reference is non-null. A test should move content out, drop it without reinserting it, and check that its remembered observers see their forgotten or abandoned callbacks exactly once.